The per-fruit shaping settings in the main MIDlet class have names that do not say what they do. Each fruit has a "scale", "slope", "shift" and "frames" value. But "frames" is really the starting row of the wrapping grid. The three optional float arrays are called bias A, B and C even though they belong to fruits C, E and J. This makes tuning a fruit's shape error-prone. Please rename these fields so each name states its real role and which fruit it belongs to. Every value and every fruit's behaviour must stay exactly as it is.

Each fruit type, lettered A to J, has a profile array of points plus a set of public fields. There are three floats named Scale, Slope and Shift and an int named Frames. Fruits C, E and J also have a float array, named fruitBiasA, fruitBiasB and fruitBiasC. When a fruit is chosen by type, the loader passes the profile, the segment count 16, a texture name, the optional array and the three floats to buildFruit. It then calls createStalk and sets startRow from the Frames field. So the Frames name is plainly wrong: the value is a row index into the wrapping grid, not a frame count.

The other names are also misleading. The bias arrays are lettered A, B and C, but they are used by fruits C, E and J, so reading a field name does not tell you which fruit it shapes. I believe the floats act as growth, forced and bend parameters in buildFruit, and the arrays as hole positions. I still need to read buildFruit's signature and body to confirm this reading before I commit to those words. The rename is only worth doing if the new names match what the builder actually does with each argument.

I could go further. The long if/else chain over type, with near-identical calls, suggests collapsing everything into a per-fruit record or an indexed table. I am choosing a straight rename instead. A table would change how the data is laid out and indexed, and that risks silently swapping parameters between fruits. That risk is real here, because the mapping is not in letter order: type 6 uses profile I, type 7 uses H, and type 8 uses G. A rename keeps every literal and every call position untouched, so it is easy to check that the behaviour is identical.

There are some edge cases to respect. The new names follow the fruit letter consistently, so the arrays become tied to C, E and J. The out-of-order mapping for types 6 to 8 must be kept exactly: I only swap identifiers and never reorder branches or arguments. Every numeric literal stays the same, including the non-zero bend values of 22, 20 and 40 for fruits F, G and I, the start rows of 2, 3 and 4, and the 0.3/0.9 and 0.4/0.5 pairs. The null passed for fruits without holes stays null.

These fields are public, so other classes could read or write them. I need to search the project for every use of the old names, including any tuning or debug screens, and update those as well. As far as I plan, only this file changes. If that search turns anything up elsewhere, it has to change too, or the build breaks. Within this file, I also need to check for other references beyond the loader, such as any code that resets startRow or reads the profile parameters again.

For verification, a test should load each type from 0 to 9. For each one it should check that buildFruit receives the same profile, texture, hole array and three floats as before, and that startRow ends up with the same value per type. It should pay particular attention to types 2, 4 and 9, which carry hole arrays, and to types 6 to 8, where the profile letter and type number do not line up. A clean compile is the first and most useful check that no old name is left anywhere.